Dialogs such as ShareDialog size their window with bare numbers, getWindow().setLayout(-1, -2), and a comment has to explain that those mean full width and wrap-content height. Readers should be able to see this from the call itself. The window sizes on screen should stay exactly as they are now.

In ShareDialog's onCreate, after setContentView, the window size is set with setLayout(-1, -2). A comment above the call says these are MATCH_PARENT and WRAP_CONTENT. The same bare pair is repeated across many dialogs: PortfolioPickerDialog, UploadTypeDialog, ActionSheetDialog, BirthdayPickerDialog, the face dialogs and others. VipPromotionActivityView uses -1, -1. I am switching each call to the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Those constants carry the values -1 and -2, so every window keeps the same size.

I am also not pulling this into a shared helper or base-class method. That would mean touching class hierarchies for a purely cosmetic change. Each file that lacks it needs an import of android.view.ViewGroup. In ShareDialog the import lands below Gravity. The existing comment is now redundant, but I am keeping it here. No behavioural test applies beyond a check that the dialogs still show full width and wrap their content.